When the face-check popup is closed or destroyed, it can crash or keep working in the background. Its delayed face-detection task may still fire, the camera renderer is never paused or released, and the FU renderer teardown can fail if it was never set up. The popup should close cleanly every time.

Right now the popup posts faceTask again every 300 ms through handler.postDelayed. Nothing cancels that loop, so after the popup goes away the task can still run against views and renderers that are gone. The teardown that posts a one-second delayed dismiss() also calls mFURenderer.destroy() directly. Since mFURenderer is a lateinit property, that throws if the popup closes before it was initialized. onDestroy only calls super, so mCameraRenderer is never paused or destroyed and probably keeps the camera held.

I'll make the repost go through handler?. In onDestroy I'll first remove faceTask from the handler so the loop stops. Then, only if this::mCameraRenderer.isInitialized, I'll call onPause and onDestroy on it. I'll guard the FU destroy with this::mFURenderer.isInitialized. Checking isInitialized is cleaner than turning these properties nullable and touching every use. Removing the callback before releasing the renderer means a task can't fire halfway through teardown. It's worth testing that closing the popup before the camera or FU renderer is ready doesn't crash, and that faceTask stops firing after destroy.